The query in ServiceRegistry that reads a system-id row resolves its "work_spec_id", "generation" and "system_id" columns through CryptoObjectUtils, a crypto helper that has nothing to do with database cursors. Column lookup should go through Room's own cursor utility so the dependency is clear and maintainable.

Right now the lookup method runs the query with DBUtil.query, then resolves three column indexes by calling CryptoObjectUtils.getColumnIndexOrThrow. It reads only the first row and returns null when no row matches. Getting column indexes from a crypto utility class is misleading: it couples Room-backed data access to an unrelated helper. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and DBUtil comes from the same package. So I am switching the three calls to CursorUtil and adding its import. I am not adding a local wrapper or inlining cursor.getColumnIndexOrThrow, because that would diverge from how Room's other generated queries resolve columns.

Other DAO-style methods in this file, and probably in other files, likely use the same CryptoObjectUtils call and still need a look. Once nothing uses it for cursors, CryptoObjectUtils may lose that method. A test should check that a matching row comes back with its work spec id, generation and system id intact, that an empty result still gives null, and that a missing column still throws.